The published-videos tab in the video manager shows nothing. The fragment loads the user's published videos from the server and updates the tab count, but it never supplies an adapter, so the list stays blank. Published videos should appear in a grid with two per row. A refresh should replace the old items, and an empty page should add no rows.

Right now `createAdapter()` returns null. The base `LeyoListFragment` therefore has nothing to bind to the list. The response handler also calls `createAdapter().clearItem()` on refresh, which will probably throw on that null. The only visible effect of a successful load is the `countListener.setSecondCount` call. I'll keep one `PublishedAdapter` in a field and create it lazily inside `createAdapter()`. Repeated calls, including the refresh path that calls `createAdapter()` directly, then return the same instance instead of a fresh empty adapter each time. The adapter takes the activity and `getLoaderManager()`, probably so it can load thumbnails or local cache state.

The rows are grouped two videos per row. Rather than writing that pairing inline here, I'll reuse `VideoListAdapter.buildRows` from the cache package, which probably already does the pairing elsewhere. It is still worth checking how it handles an odd count, since a trailing single video should still get a row. I'll guard against a null or empty `getVideos()` so an empty page adds nothing, then call `notifyDataSetChanged` in every case so a cleared refresh redraws. A test should cover three things: a refresh clears and then repopulates, an odd number of videos gives a half-filled last row, and an empty or null list leaves the adapter empty while the tab count still updates when the list is non-null.